The heating panel tests each start the app in a connected state on their own. The other panel suites (central air, fresh air, music) should start the same way, so every panel test opens its rooms and devices from one shared starting point. A single path is easier to maintain and keeps the suites consistent as the gateway socket handling changes. That handling now keeps the keep-alive listener paused after a "6f" acknowledgement until the following 81 reply is read.

Right now the three tests here call AppRun.startConnected() to get a HomeActivity. They pass it to open(...) to reach the thermostat panel, or to room(...) to place the 海林 and 博罗力 devices before scene editing. The second test keeps the home in a local variable and then attaches the hailin and ferroli Modbus devices to AppRun.gateway.bus. I want all the panel suites to go through the same entry point, Rooms.connected(). It returns a HomeActivity, so each call site can swap over without touching the open/room/editing helpers or the assertions. I'm not writing a local wrapper inside this class, because the central air, fresh air and music suites need the identical start and a per-class helper would let them drift apart.

I'll keep the call order exactly as it is. In the first test the thermostat is attached before the app starts. In the second, the home is started first and the devices are attached afterwards. The gateway itself is still reached through AppRun.gateway. I still need to check that Rooms.connected() leaves the app in the connected state the old call did, including after the SocketClient change that delays resuming keep-alive after a "6f" exchange. The existing checks are what should hold unchanged: 已关机 and 27℃ on open, register 2 holding 1 and 24℃ after the power press, and in scene editing a key being recorded rather than sent.